The login presenter still imports NetworkUtils and ObjectUtils from base.helper.utils and RxUtils from util, packages that the rest of the app is leaving. The helpers should resolve from one consistent location everywhere, so the login screen keeps compiling and stays in step with the other presenters.

Right now the login presenter pulls NetworkUtils and ObjectUtils from com.zalsaria.live.base.helper.utils and RxUtils from com.zalsaria.live.util. Other presenters and fragments point these same helpers at a mix of packages, including base.helper.util, base.util.common and base.utils.common. Those are being settled on base.common.utils for NetworkUtils and ObjectUtils and on com.zalsaria.live.utils for RxUtils, so this file needs the same imports or it will fail to compile once the old locations are gone. I'm only updating imports here rather than adding aliases or wrapper classes in the old packages, because shims would leave two homes for the same helpers.

The other imports stay as they are: ApiClient and ApiResponse from net and net.bean, the login contract types, RegisterBean, and java.util.UUID. This file's own hunk changes no method calls. Elsewhere, though, some call sites change along with the move, for example ObjectUtils.isFastClick and ToastUtils2.showError, so I still need to check how this presenter calls NetworkUtils, ObjectUtils and RxUtils against the relocated classes. A compile of the whole module is the real check. A quick test of the login request path would confirm that the network-availability check and the Rx scheduling still behave the same.